Call sites of the GlideImageLoader load helpers use different names for the same arguments. The view, URL and corner-radius parameters go by many names across the codebase, which makes calls hard to read and easy to get wrong. Settle on one consistent set of argument names, and update every caller to use it.

In IntroducedMemberBinder, both branches call GlideImageLoader.loadUrlIntoViewWithDefaults with named arguments imageView, imageUrl and radius. Elsewhere the same loader family is called with viewImage, view, destView, uri, srcUrlOrId, radiusInPixels, imgRoundRadius, imageRadius, cornersRadius and circle. So each caller's spelling probably matches only the signature it was written against. The loader is moving to imageView, url, cornerRadius and isCircle. Here that means renaming imageUrl to url and radius to cornerRadius in both the image branch and the avatar branch, and leaving the DisplayUtils.dp2px(4f) values alone. imageView already matches.

I keep named arguments rather than switching to positional ones, because named arguments still document the radius and keep the order free. Kotlin named arguments fail to compile when a name no longer exists, so the build itself shows every stale call site. Every other caller across the loader helpers needs the same renaming. Behaviour should not change, so a compiling build plus a quick check of the rounded corners is enough.